The sign-in parcelables (AccountScopes, IntentResult, SignInRequest, SignInResponse) reach their safe-parcel base class and writer through odd fully qualified names such as A1.AbstractSafeParcelable and A1.SafeParcelWriter. Related types come from z1 and w1 the same way. They should use the standard com.google.android.gms.common types, so the code reads clearly and matches what the rest of the project expects.

Right now AccountScopes extends A1.AbstractSafeParcelable. Its writeToParcel calls A1.SafeParcelWriter to begin the object header, write the string list as field 1 and the account name as field 2, then finish the header. The sibling classes use the same A1 prefix. SignInRequest and SignInResponse also pull ResolveAccountRequest, ResolveAccountResponse and ConnectionResult from the z1 and w1 packages. It is unclear why the code is shaped this way. It makes the wire format harder to check, and it ties these classes to names the standard library does not use.

I'll import SafeParcelWriter and AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel and call them by their short names. The field numbers and write order stay exactly as they are, so nothing changes on the wire. The same switch applies to the three sibling parcelables and to SignInParcelTest, which builds parcels by hand. Those classes probably need the matching creators to still compile against the new types; that needs a look. The test should confirm that each parcel reads back through its CREATOR, that AccountScopes marshals to the same bytes as before, and that an unknown field is still skipped.